The factory classes in the injection layer depend on types and annotations whose names, such as b9.h_2, b9.t_2, b9.e_2, b9.w_2 and b9.x_2, are unclear and tell a reader nothing. Code like FirebaseBackedFactory is hard to read and maintain for that reason. These factories should use the standard Dagger names for factory, provider and metadata annotations, so their role is plain at a glance and nothing about their behaviour changes.

FirebaseBackedFactory implements h_2 for ApiKeyInterceptor and keeps a b9.t_2 holding RemoteConfigManager. That type is used in the constructor and in the static create method. The class carries the annotations b9.e_2, b9.w_2 and b9.x_2. Going by how the sibling factories use them, h_2 acts as the factory interface, t_2 as the provider, and x_2 takes a scope string such as javax.inject.Singleton. That points to dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll move this class onto those names and do the same in ViewModelFactory and the app.di provide factories, so that the whole graph agrees on one set of types.

I'll rename rather than add adapter types. Keeping b9 alongside Dagger would leave two parallel abstractions for the same thing. For this file the get() body and the constructor logic stay as they are, and only the types change. The b9 types probably have other users, including the helper ProvideDaoFactory calls as s_2.f, which becomes Preconditions.f. Those users still need checking before b9 can go.

A compile of the component graph is the main test. It should also confirm that create() and the constructor still produce a FirebaseBackedFactory from the RemoteConfigManager provider.